The playlist manager reports only its failures, through a type that knows nothing else. Callers cannot ask whether it is idle, expanding, saving or done. Play order also lives in its own type, apart from the playlist that uses it. I want one status for the manager that covers both progress and the three failure cases, and a play mode owned by the playlist. Every switch over play order or over manager errors must still take the same branch as today: sequential or shuffle, and error while saving, loading or expanding.

This holder keeps the lookup tables that enum switches read their case numbers from. Each table is sized by values().length of its enum and filled by ordinal, with case numbers starting at 1 so that 0 means an unmapped constant and takes the default branch. Today the table named $SwitchMap$com$bradeza$gn is built over PlayOrder, with SEQUENTIAL as 1 and SHUFFLE as 2. The table $SwitchMap$com$bradeza$gt is built over PlaylistError, with ERROR_SAVING as 1, ERROR_LOADING as 2 and ERROR_EXPANDING as 3. Once the playlist code moves to PlaylistMode and PlaylistStatus, these tables point at the wrong types. A switch over the new enums would then read slots indexed by another enum's ordinals.

I rebuild both tables over the new types and keep each case number as it is. That way the switch sites keep their branch numbering and only change the type they switch on. The field names are unclear, but switch sites reference them, so I leave them alone. I also keep every assignment inside its own NoSuchFieldError guard, so that a missing constant leaves its slot at 0.

PlaylistStatus has more constants than the three errors, and the errors no longer sit at the start of the enum. Filling the table by ordinal() of each named constant handles that. Sizing it by PlaylistStatus.values().length means IDLE, LOADED, EXPANDING and the other non-error states stay at 0 and fall to the default branch. The tables that follow, starting with PlaybackState, need no change for this. I still need to move every switch that used PlayOrder or PlaylistError to the new types, and probably remove the old enums once nothing uses them. A test should check that each mode and each error constant selects its expected branch, and that every non-error status reaches the default branch.